The app's own moon-phase and AQI map settings helper, which lives in a Google measurement package, has meaningless names. These are a class called J2_2, a static context field D, and methods such as i(), h(), m() and p(). Callers like AqiArcHolder, the map tab listeners and the click listeners are hard to read and easy to misuse. Give the helper and its members descriptive names so that reading a call site explains what it does. Behaviour must not change.

Right now AqiArcHolder reads J2_2.D in three places. One is in setup, to choose the context. The other two are in the arc toggle, where it stores "isGradualArc" through PrefsUtil. Each time it uses the referenced context when D is non-null and falls back to AirQualityRepository.appContext otherwise. The name D says nothing about that role. The helper itself is documented as the app's moon and AQI-map settings class, so renaming it to MoonAndAirMapHelper and the field to contextRef matches what it actually holds. I'm keeping it a pure rename rather than also pulling the repeated null-check-and-fallback into a shared accessor. The helper's private context() already does that, but it falls back to AppConfig.appContext, while this file falls back to AirQualityRepository.appContext. Merging them could quietly change which context is used.

The rename has to reach every caller at the same time. That covers the import and the three field reads here, plus WeatherClickListener, SettingClickListener and both tab listeners. The tab listeners also call i(), which becomes getAirMapStyle(), and their comments mention the old names. Other files probably reference the helper too, so a project-wide search is needed. A test should confirm that toggling the arc still writes "isGradualArc" as false or true for each branch, and that a null contextRef still uses the repository context.